The pickup-info screen still builds its requests with an opaque parameter type named z and a method named a, whose meaning is unclear. It also sends the login account as the identifier when it loads the common pickup addresses. The rest of the app is moving to the standard async HTTP library's request parameters and to the user id. This screen should do the same. It should also use the renamed click-listener classes the other screens now use. Until then it will not build against the updated library and listeners, and it sends a different identifier from its siblings.

Right now `loadCommonAddresses` builds a `z`, sets `methodName` to "gettabcommonpickupinfo" and sets `proName` to the settings' `getAccount()` joined with "|" and "1". It then hands the result to `HttpUtils.postJson` with a `PickupLoadCallback`. It is hard to tell what `z` and `a` do. The same request shape appears in the consignee screen, where the suffix is "0", and in the files fragment. All of those are switching to `RequestParams` with `put` and to `getUserId()`. If this screen stays on the old type and identifier, it either breaks the build or disagrees with its siblings about who the caller is.

I'll swap the import and the two `put` calls. The keys, the method name and the "|1" suffix stay as they are. Only the source of the identifier changes. I could add an adapter around the old type, but that would keep an unclear API alive for no gain. `HttpUtils.postJson` probably already takes `RequestParams`, since the other callers pass it, but I still need to check that. The comment still says "account". The value is now the user id, so that wording is slightly out of date, but the format example still holds.

The listener wiring also has to follow the renamed classes. The common-address layout gets `PickupLayoutClickListener` and the submit button gets `PickupSaveListener`. The location image gets `PickupAddressListener` and the confirm text gets `PickupCancelListener`. One point needs care. Today `cityLayout` and `cityText` use two different listeners, and after this both use `PickupCityListener`. I need to confirm that the old pair really did the same thing, namely opening the city picker. Otherwise one of the two targets would quietly change what it does. I also need to check that all of these classes exist with a constructor that takes the activity, or a constructor that takes the activity plus the layout.

A test should pin down that the common-address request carries methodName "gettabcommonpickupinfo" and a proName equal to the user id followed by "|1". The consignee screen should still send "|0". Tapping either the city layout or the city text should open the same city picker. The submit button should keep saving through the flow it used before, and locating should still run only when the city text starts out empty.